On the home banner screen, if the first banner request fails while nothing is cached, the loading overlay stays up forever. The user gets no message and has no way to try again, so the screen stays stuck until the app is restarted. When nothing is shown yet, a failed fetch should clear the overlay, tell the user there is no connection, and offer a retry that loads the list. Separately, rebuilding the list repeatedly should leave only one scroll behaviour attached to the button.

Right now `fetchBannerJson` has an empty `onFailure`. The doc comment says failures are ignored so the cached list stays. That is fine when a list is already on screen. On a cold start with an empty cache, though, `progressView` was made visible for the load and nothing ever hides it. The user sees an endless spinner with no way to recover.

In `onFailure` I'll check `dataLoaded`. If it is false, I'll hide `progressView` and show an AlertDialog using `no_connection`, `no_internet`, `retry` and `cancel`. Retry makes the overlay visible again and calls `fetchBannerJson(url, load)` with the same arguments. Cancel just dismisses the dialog. When a list is already loaded, the failure stays silent as before, which keeps the cached list untouched.

The body goes inside a try/catch. The callback can arrive after the fragment has detached, and then `getContext()` may be null. I'd rather not crash there. For `url` and `load` to be captured, they need to be final or effectively final. `load` is already final, and `url` is never reassigned in the visible code, but I still need to confirm that.

In the rebuild path, every call adds another `OnScrollListener`, and the existing comment admits the listeners stack. I'll call `recyclerView.clearOnScrollListeners()` before adding the new one. That clears every scroll listener on the view, so I should make sure nothing else registers one on this RecyclerView.

The test should clear the store, serve a failing response, and navigate to the home fragment. It then asserts that the dialog title is `no_connection` and that `progressView` is GONE. Finally it clicks retry against a working server and checks that the list fills and the overlay ends up GONE.